The 机遇 square page always lists every opportunity, and there is no way to narrow it down. Users should be able to tap the search button on the 机遇 screen, enter a keyword, and see only the square's opportunities that match it. Searching with an empty keyword should bring the full list back.

In the non-self branch of `load()`, `JiyuContentListFragment` always calls `mApi.listAllOpps(ctx, null, ...)`. Its success callback hands the data to `show`, and its failure callback raises a toast. Nothing in the fragment holds a query, so the square can only ever show everything. I'll keep a `searchWord` string, empty by default, and add a public `search(word)` that stores the word and calls `load()` again. With that in place, the refresh and other paths that call `load()` keep the current filter instead of silently dropping it. I'll pull the callback out into a single `listener` so both calls share the same handlers. An empty word goes to `listAllOpps`; any other word goes to `mApi.searchOppsByWord`.

I don't need to touch the self ("my") branch, because search applies only to the square. The activity gets a dialog behind `homeSearch`. It switches the pager to page 0, looks up the fragment by the "f0" tag, which is probably ViewPager2's naming, and trims the input. The test should open the dialog, type 桌椅, confirm it, and check that the square list shrinks to one item that can still be opened.